Debug calls in WAVEAuditManager, and in many other classes, pass bare integers such as 3 as the severity level to WAVEDebug.debugMsg. Readers cannot tell what level is meant without looking it up. The calls should name the level through WAVEDebug's level constants, with logging behaviour unchanged.

In WAVEAuditManager, two error paths log through WAVEDebug.debugMsg with a literal 3. One is the case where audit message information for a message code is missing. The other is the case where new syslog parameters cannot be set because the facility, host or port is empty. Elsewhere in the codebase, debugMsg is already called with WAVEDebug.DEBUG_LVL_DEBUG. The other literal values in use (0, 5, 6, 9) probably match ALWAYS, WARNING, INFORMATION and DEBUG. That puts 3 at the ERROR level, so I swap each literal for WAVEDebug.DEBUG_LVL_ERROR. I keep the messages, the condition guarding the syslog message, and the early returns exactly as they are.

I'm not adding a new overload or an enum. The named int constants already exist, so referencing them is the smallest change that keeps the signature. I still need to confirm that DEBUG_LVL_ERROR really equals 3, so that filtering by threshold stays the same. The same replacement goes across the other classes that pass literals. A test could log through one of these paths at a configured threshold and check that the message is emitted or suppressed just as before.